SequenceCache misbehaves when put follows remove. On a two-slot cache, emptying it and then adding two entries runs past the end of its storage. Removing from a full cache and then adding evicts a live entry instead of reusing the freed slot. Puts should keep every remaining entry.

Put decides whether the cache is full by looking at the key stored at positionLast: a null key means there is still room. In the branch that increments positionLast so that it rests on the next empty slot, nothing wraps it back to the start. On a two-slot cache, putting, removing and putting again can push positionLast to capacity, and the next put then probably indexes past the end of the array. Remove has a related problem. It swaps the removed entry into positionFirst, clears that slot and advances positionFirst, but on a full cache positionLast stays on the oldest live entry. The not-full check therefore still sees a key there, and the next put most likely evicts an entry even though a slot is free.

I want to keep the current meaning of positionLast rather than add a separate size counter. I will wrap positionLast to 0 when it reaches capacity. In remove, I will check whether the cache was full before clearing anything, and if it was, point positionLast at the freed slot before advancing positionFirst. A remove on a cache that is not full keeps its current behaviour. When positionFirst equals positionLast, remove still skips this step. The test should pin down both cases: the two-slot put, remove, put, put sequence, and a full three-slot cache where a remove followed by a put keeps the other two entries and the new one, with size 3.